The Google Drive backup and restore flow in the main activity leaks resources and can carry on after errors. If copying the local data file fails, the backup still goes ahead and zips and uploads whatever happens to be there. Failed uploads or reads leave file streams open, and query results are never released. Each failure should be reported to the user and should not leave open handles behind.

Right now, when FileUtils.copyFile throws an IOException during backup, the code prints the stack trace and falls through to zipFileAtPath and the upload. That can push a stale or incomplete archive to Drive while the user thinks the backup worked. The fix is to show the same "Could Not create backup" toast used elsewhere and return at that point. In the Drive callbacks, fis is opened before the async task runs, but the failure listeners only show a toast, so the stream stays open. I close it inside each onFailure and ignore any IOException from close. Closing in a finally is not an option here because the stream has to outlive the method that starts the async call. The success paths probably already close or consume fis, but that still needs a look.

In the query callback that deletes older backups, the MetadataBuffer is never released. I release it after the deletion logic, so it is freed whether or not a deletion happens. A test should force copyFile to fail and check that no zip or upload happens and the toast appears. It should also fail the Drive tasks and check that the stream ends up closed.